The Thor-hit branch of the battle attack handler is hard to read because its local variables carry leftover numeric suffixes and vague names: stateFlow2, state2, pair2, gameState2, calculated2, tier2, and a sound player held in a variable called manager while the field is soundManager. Nothing clashes with those names inside the method, so the suffixes suggest twins that do not exist and slow down anyone reviewing the hit logic. I want clean, descriptive local names here, matching the cleanup going on elsewhere, with no change at all to game behaviour, scoring, sounds or haptics.

The method has an early branch that returns p1.m_2.a. After that comes the Thor path. It reads GameState from the flow held in this.stateFlow and checks for a live Thor that is not defeated while the game is not over. It then builds a copied state with the hit applied, wraps it with an optional ThorHitResult in a p1.f_2 pair, and writes the state back. If there was a result, it plays sounds, updates score, combo event and update count on defeat, or plays the selected sound plus optional haptics otherwise. The logic is fine. What hurts is the naming: several locals in this stretch end in 2 even though nothing in the method's scope holds the unsuffixed name, and the sound player is called manager.

My plan is a pure rename. stateFlow2 becomes stateFlow, state2 becomes state, pair2 becomes pair, and gameState2 becomes gameState. In the defeat branch, calculated2 becomes calculated and tier2 becomes tier. manager becomes soundManager, which mirrors the field this.soundManager it is read from.

I thought about inlining some of these locals instead, for example reading this.stateFlow directly or dropping calculated. I'm rejecting that. The locals make the read-modify-write of the state flow explicit, and keeping the structure identical makes the change trivially reviewable. The guard also depends on the explicit flow: state.

I have to check that each new name does not shadow or collide with something else. Naming a local stateFlow the same as the field is legal Java. The field is only reached through this.stateFlow, so the local shadowing it is harmless. The same holds for soundManager. Within the method I need to confirm that the earlier monkey branch declares no locals named state, pair, gameState, tier or calculated that are still in scope here. If it returns early inside its own block, those names are free. I should also make sure that tier does not hide a field or import the branch relies on. Tier the type and tier the variable can coexist, since Java keeps type and variable names in separate namespaces.

Beyond this method, the related cleanups in the other files are independent. They cover the ScoreState.copy parameter now called unlocked, path in LoadKeyBitmap, isConsecutive in Challenges, and mode and data in GameStateStore. None of them change signatures in ways that affect callers. Positional arguments and mask values stay exactly as they are: -537561089 for GameState.copy, 1048572 for ScoreState.copy, and 504 for ScoreEvent. So the call sites need no edits.

A test should pin down behaviour that must not move. Hitting a live Thor with more than one hp should decrement hp, add a comic hit with the id taken from nextEntityId, bump nextEntityId by one, play the selected sound, and trigger haptics only when hapticsEnabled is set. Hitting a Thor at 1 hp should mark it defeated, increment thorsDefeated, clear axeCrack, set timeToNextThorMs to 22000, and add 3000 to both total and today. It should also save the score and emit a ScoreEvent. With Thor null, already defeated, or the game over, the state should come back unchanged and no sound should play. Compiling cleanly and passing these tests before and after confirms the rename is behaviour-neutral.